The sign-up screen is out of step with the rest of the app. It still reads metadata table names from the old network schema classes, imports one table class from a stray package, and calls rest-client methods by names that are being changed. It also writes countries in a different way from every other metadata table. Sign-up should use the same table definitions and client calls as the rest of the app, such as the metadata sync. Countries should still be written over by key, so that a fresh sign-in never leaves duplicate country rows beside the ones the splash screen already fetched.

Today the sign-in call picks between trueCallerSignIn with the Truecaller profile and signIn with the manual request. The metadata fetch then goes through getMetaData with the device id, page, datetime, last sync, a page size of 6000, the country code and the countryId. Before the first page, the code clears the metadata tables with clearMetaData. Each JSON array in the answer is looked up by a tableName constant from the app.network schema classes: CountrySchema, StateSchema, CitySchema, GroundSchema, ExtraTypeSchema, BowlingTypeSchema, PlayingRoleSchema, DismissTypeSchema and MatchNoteTypeSchema. Skills are kept in preferences under "skills". Countries are written with replaceValues, and the comments say the other tables use insertValues.

The trouble is that table names live in two places. The app.db.scoring classes already define them, and the new metadata sync service keys the answer's lists on those classes' TABLE_NAME constants. If the sign-up screen keeps reading through the schema classes, the two paths can drift apart. When a key drifts, optJSONArray just returns null and that table is skipped without any error. BowlingTypeTable is also imported from com.app.main.database while all its siblings come from app.db.scoring. That is unclear and probably stale, so I will move it into line with the rest. The rest client's methods are being renamed to signInWithTruecaller and getMetadata, so both call sites have to follow. ProfileActivity moves to the new client and data-manager names in the same way.

I will drop the schema imports except SkillSchema. Skills have no table and are only written to preferences, so nothing in app.db.scoring replaces that name. For the JSON keys I will use CountryTable, CityTable, GroundTable, ExtraTypeTable, BowlingTypeTable, PlayingRoleTable and DismissTypeTable. For states and note types I will use StateColumns.TABLE_NAME and MatchNoteTypeColumns.TABLE_NAME, which are the names the sync service already uses. Keeping a second set of name constants only to feed one screen would bring back the drift I am trying to remove.

For countries, I am switching to insertValues. This relies on the data manager writing over existing rows by key, which the new comments state. I still need to check how insertValues handles a conflict before I trust it. Countries are the one table clearMetaData leaves alone. The splash screen now fetches and stores countries when the store is empty, so sign-up will usually write onto existing country rows. If insertValues simply appends, every sign-in would add a second copy of each country. The other tables are safe only because the clear runs before the first page, so I will keep that ordering and reword its comment to match.

I also need to look at the table classes themselves. The country JSON key uses CountryTable.tableName while the write uses CountryTable.TABLE_NAME, and the other table classes are read through tableName as well. I have to make sure those constants exist and hold exactly the names the server uses in its answer. The paging logic, the page size and the skills handling stay as they are.

A test should run a sign-up metadata sync on top of a store that already holds countries, with overlapping ids, and check that the country count does not grow while changed fields are updated. It should also run two syncs back to back and check that states, cities, grounds and the type tables are not doubled. It should feed an answer keyed by the table names and check that every array is found, with none silently null. Finally, it should check that the Truecaller and manual paths reach the renamed client methods with the device id.